The geofencing manager is cluttered with noise that makes it harder to read and keeps linters and IDE inspections complaining. It casts values that already have the target type, such as the triggering geofences and the float results from shared preferences and distance calculations. It also calls the geofencing utilities singleton in each transition branch and discards the result. The geofence builder in the region model casts the radius explicitly too. I'd like these redundancies gone so the transition and location code reads plainly, with geofence handling, cached-location fallback, distance filtering and region registration behaving exactly as they do now.

In the transition handler I collect request IDs by looping over `event.getTriggeringGeofences()` and casting each element to `Geofence` before calling `getRequestId()`. That list is already typed as geofences, so the cast adds nothing. In the enter, dwell and exit branches there is a bare `GeofencingUtils.getInstance();` right before `onEnteredGeofences` or `onExitedGeofences`, and its return value is thrown away. Those calls are the only use of `GeofencingUtils` in this file, which is the only reason the import is there.

The location code has the same kind of clutter. When `currentLocation` is null, I read `last_known_longitude` and the stored latitude with `getFloat` and cast the float to `double` before assigning to `longToCheck` and `latToCheck`. Float to double is an implicit widening, so the value is identical without the cast. Further down, `currentLocation.distanceTo(location)/1000` is already a float, because `distanceTo` returns float and dividing by an int literal keeps it float. The explicit `(float)` there is therefore a no-op, and the km comparison next to it is unaffected.

One thing I need to confirm before dropping the `getInstance()` calls: the singleton accessor might lazily set up state that `onEnteredGeofences` or `onExitedGeofences` depend on. If that were true, the right fix would be to make that dependency explicit where it is needed, not to keep an unexplained call in three branches. I'll look at `getInstance()` and at the two handlers. If creating the instance has no side effect the handlers rely on, removing the calls and the import is purely cosmetic.

The region model has the same redundancy. `setCircularRegion(lat, lon, (float) radius)` casts a long to float. Java allows long to float as an implicit widening conversion, and it rounds exactly like the explicit cast, so the geofence radius stays the same. I'll remove the cast and reword the doc comment so it says "widened" rather than "cast". Otherwise the comment would describe code that no longer exists. Everything else in the builder stays as it is: the request id, the enter and exit transition types, and the never-expiring duration.

None of this should change behaviour, so tests should pin down what already happens. A geofencing event with enter or dwell should still pass the same request ID array to `onEnteredGeofences`, and exit should still reach `onExitedGeofences`. With no current location, the coordinates should still come from the cached preferences. The distance used to decide whether to refresh regions should still be in kilometres, so 2500 m gives 2.5. A region built with a given long radius should still register a fence with that radius as a float.